In the post lists, a scrolled or recycled row can show the picture, or the grey placeholder background, of the post it displayed earlier. This happens when the new post has no image URL, a too-short URL, or no cached file and no fast connection. Each row should show only its own post's image, or none at all.

In onBindViewHolder of PagerViewArrayListAdapter, ivImage is set only on some paths. If imgURL is null or five characters or fewer, nothing touches the view. The same is true when there is no cached file and Utility.isFastInternet is false. The existing comment even says the image view is left unchanged then. RecyclerView reuses holders, so whatever the earlier binding put there stays: its URI and its grey background. That is why stale pictures show up on the wrong post.

The simplest fix is to reset the view at the start of every bind, before the imgURL checks. I'll clear the image with setImageURI((Uri) null) and set the background to Color.TRANSPARENT. The alternative is adding else-branches on each path that skips loading, but that is easy to miss on one path. I also update the stale comment. The same pattern probably exists in BookmarkMessageAdapter, SearchArrayListAdapter and PagerViewCursorAdapter, so they get the same reset. A test should bind a holder with an image, then rebind it to a post with no URL, a short URL, or slow internet, and assert that no image and no grey background remain.